The game code still refers to graphics types through unclear single-letter classes from the com.a.a.bj package: p for images, o for the drawing context. The tile map is one of these places. It should use the standard MIDP lcdui Image and Graphics types, so the code reads clearly and compiles against the normal device API without that extra package.

TileMap imports com.a.a.bj.p and stores its tiles as p[] images plus a p currentImage. Its constructor takes p[], and drawBackground and drawTiles take a com.a.a.bj.o context. The calls it makes on these objects, such as image.getWidth() and drawing through g, match the MIDP Image and Graphics API. So the rename changes types only, not behaviour. drawBackground still draws screenWidth / tileWidth + 1 copies, and drawTiles still clamps a negative camera offset to column and row 0.

I could wrap or subclass the odd types, but that keeps the confusing names alive. I'd rather switch straight to javax.microedition.lcdui.Image and Graphics. Callers pass their image arrays into TileMap and call the draw methods with their Graphics, so they have to move to the same types in the same pass. GameScreen, EffectSprite, Player2 and ImageUtil are doing that. Anything else that still touches com.a.a.bj needs a look, so nothing is left mixing the two sets of types. A test only needs to confirm that the build compiles and that backgrounds and tiles render exactly as before.